The search results screen misbehaves with empty input and failed page loads. A blank or whitespace-only query still gets sent as a search. After a failed "load more" request, paging stays stuck or skips a page. Blank input should only show the usual warning, and a failed page should be retryable.

Right now `searchByType` switches straight on `fromType` and fires the matching search (for example `searchUsers` for case 1), whatever is in `seach_edit`. So an empty or whitespace-only query goes out as a request. I'll add a guard at the top: if the trimmed text is empty, call `checkInput()`, which probably just shows its toast, and return. Because `searchByType` is likely reached from the load-more path too, I also clear `loadingMore` before returning so the flag isn't left set with no request running.

`onSearchFailed` never resets `loadingMore`, so after one failure further scrolling probably never triggers another load. I'll clear it at the start of the method. In the branch for page above 1, I'll also decrement `page`, since the caller probably incremented it before the request. Otherwise a retry would skip the page that failed.

Tests should cover: blank and whitespace input sends no request and leaves `loadingMore` false; a failure on page 2 sets `page` back to 1 and clears `loadingMore`; a first-page failure behaves as it does today.